Tapping "Get started" on onboarding more than once can crash the app when the second tap arrives after navigation has already left onboarding. The same problem probably exists wherever this navigation helper is used. Repeated or late taps should be ignored instead of crashing.

The click listener on getStartedButton calls the top-level helper navigate(findNavController(), R.id.action_onboardingFragment_to_jobsSearchFragment). When the action can't be resolved from the current destination, for example after a first tap has already moved the graph to jobsSearchFragment, NavController.navigate probably throws. I still need to check whether the existing helper guards against that at all. Its free-function form is also awkward to read at call sites, because the controller goes in as an argument.

I'll replace it with an extension on NavController, navigateSafe, in the navigation components package. It should check that the current destination can handle the action before calling navigate, and otherwise do nothing. Writing it as an extension makes the call read findNavController().navigateSafe(...). Every other caller of the old navigate helper has to move over too, so I need to search the project for them and remove the old function once none remain. A test should pin down two things: a second call with the same action after navigation is a harmless no-op, and a valid action still reaches jobsSearchFragment.